Analytics events and their parameters are imported from many different packages across the app (tracking, events, common, params and others), and parameters are built with opaque positional arguments like (null, 3) or (eventId, 2), whose meaning is unclear. All call sites should use a single AnalyticsEvent and AnalyticsSpeedParams type. Parameters should be spelled out as named key/value pairs, so events are consistent and readable, and it is clear what each one sends.

Today RoleSelectionTracker imports AnalyticsEvent from tracking and AnalyticsSpeedParams from analytics. It builds a role-click event for PARTICIPANT, SUPPORTER or VOLUNTEER, each with AnalyticsSpeedParams(null, 3), then hands it to sender.send. VOLUNTEER still reports under the organizer event name. Other call sites pull the same two names from several unrelated packages, so the one shared event type I want can't be relied on. The (null, 3) form carries no readable meaning. Elsewhere (eventId, 2) and (type, 11, id) carry real values that nobody can name.

I'm adding one analytics package with an AnalyticsEvent that holds an action and params, and an AnalyticsSpeedParams that holds a map of string keys to nullable values and drops nulls when turned into a Bundle. The opaque pair (null, 3) becomes the empty constructor. Call sites that carry data get explicit keys, for example event_id, and type plus id. I prefer this over keeping the positional form behind a typealias, because the point is to make the parameters readable. A couple of files still alias the new class to an old local name (EventParams, AnalyticsProperties) to keep the old names in their bodies.

Every importer of the old types has to move over, including files I haven't touched yet, and I still need to check that nothing else depends on the old packages. In this file only the import and the three constructor calls change. The sender and the role-to-name mapping stay as they are. A test should pin down that each role sends its expected event name, VOLUNTEER mapping to the organizer name, with empty params. It should also check that null values are left out of the Bundle.